The custom time subcommands setDay, setDayNight and setDaySleeping are broken. Their "time" argument is parsed as a vanilla time value, but the handler reads it back as a plain integer day number, so the command fails or misbehaves when run. Players should be able to type a whole day number starting at 1 and have the clock jump to that day.

Right now each of the three literals registers its "time" argument with TimeArgument.time(), and the executes lambdas call IntegerArgumentType.getInteger(c, "time"). The parsed values probably don't line up with what getInteger expects, so the lookup likely fails when the command runs. Even if it worked, the intent is a day count: the lambdas compute (day - 1) * 24000, adding 11940 for night and 14900 for sleeping. A duration in ticks or with a "d" suffix makes no sense there. The fix is to declare the argument as IntegerArgumentType.integer(1), which matches the getter.

The minimum of 1 matters. Day 1 maps to tick 0, and Brigadier rejects 0 or negatives before the arithmetic runs, so the offset can never go negative. Very large day numbers could overflow the int multiplication. I'll leave that alone but note it. Once nothing uses TimeArgument, its import goes away. A test should show that "setDay 1" sets time 0, that "setDayNight 2" sets 24000 + 11940, and that 0 is refused at parse time.